The logistics order list screen, like the other order list screens, talks to the pull-to-refresh layout and the list animation adapter through short, unclear member names: single-letter methods, a listener type called `e`, and an adapter class called `b_2`. Nobody can tell from the code which callback means "refresh" and which means "load more", or what calls such as `m(...)`, `o()` or `p()` do. I want these screens to use the libraries' ordinary, descriptive API so the refresh and paging flow can be read and maintained. Refresh, load-more and list animation behaviour should stay as they are today.

The screen currently builds a `com.haarman.listviewanimations.a.a.b_2` around `LogisticsOrderAdapter`, with a start delay of 0 and a duration of 300. It binds that wrapper to the list with `a(listView)` and sets it as the list's adapter. In `initListeners` it registers an anonymous `e` on `refreshLayout` through `a(...)`. That listener overrides `a(h)` to load `BOTTOM_LOAD_MORE` and `b(h)` to load `REFRESH`; the only thing saying which callback is which is the comment above it. After data arrives, the screen calls `a()`, then `m(adapter.loadMoreEnabled)`, then either `o()` or `p()` depending on whether the load type is `REFRESH`. The behaviour works, but nothing in the names explains it.

I'm mapping each call to its descriptive counterpart. The wrapper becomes `SwingBottomInAnimationAdapter` with the same arguments, and `setAbsListView(listView)` binds it. The listener becomes an `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`. The old `a` callback becomes `onLoadMore`, still loading `BOTTOM_LOAD_MORE`, and `b` becomes `onRefresh`, still loading `REFRESH`. After data arrives, `a()` becomes `resetNoMoreData()`, `m` becomes `setNoMoreData`, `o()` becomes `finishRefresh()` and `p()` becomes `finishLoadMore()`. I keep the same arguments and the same order of calls.

I only rename and retype. I don't add a wrapper or helper on the project's own `com.dravilor.refresh.RefreshLayout`, because every order list screen makes the same calls and one consistent vocabulary across them is the goal. The callback parameter type is the library's `api.RefreshLayout`. Its simple name clashes with the project's imported `RefreshLayout`, so I write it fully qualified rather than importing it. The `h` and `c.e` imports go away, and `listener.OnRefreshLoadMoreListener` is imported. The other order list screens (`ShoppingOrderListFragment`, `OrderListFragment`, `MallOrderListFragment`) get the same treatment in the same change so that no call site is left on the old names. Their state-view calls also move to different method names there. Whether `loadMoreEnabled` really carries the "no more data" meaning that `setNoMoreData` expects is worth a separate look; I pass the same value as before.

A test should check three things. Triggering a pull-down ends up calling `loadData(REFRESH)`, and triggering load-more ends up calling `loadData(BOTTOM_LOAD_MORE)`, so the callback mapping is not swapped. After results come back, a refresh closes with `finishRefresh` and a load-more with `finishLoadMore`, with `resetNoMoreData` always called before `setNoMoreData`. The list's adapter is the animation wrapper, bound to that same list, with a 300 duration.